The token response class behind the auth code is called zzwq, and its lifetime and issue-time accessors are zzb() and zzc(). Every caller has to guess what these mean. The expiry tracker even labels the lifetime "expiresInHours" while multiplying it by 1000 as seconds. The wanted outcome is a class and accessors whose names say what they hold, so that expiry arithmetic is easy to read and check.

Right now setTokenResponse in TokenExpiryTracker takes a zzwq. It returns early on null, reads zzb() into a local named expiresInHours and falls back to 3600 when that value is non-positive. It then sets refreshScheduler.expiryTimeMillis to zzc() plus that value times 1000. The class itself documents zzb() as the lifetime in seconds and zzc() as the issue time in milliseconds. So the arithmetic is correct and only the local's name is wrong. The comment, which talks about "zzc()", is no help either. FirebaseAuth repeats the same sum with the same opaque calls. A rename of the class, its creator, its constructor and the two getters is the right fix. Adding wrapper methods next to zzb/zzc would leave two names for one thing.

In this method I rename the parameter and the local to match the seconds unit, inline the startTime local, and reword the comment. The null guard, the 3600 fallback, the scheduledTimeMillis reset and the isRefreshAllowed check stay as they are. Every importer needs updating: FirebaseAuth, ReauthUser, FirebaseUserCreator's CREATOR reference, and the tests that build responses. Any further callers of zzb/zzc probably also need a look. Behaviour must not change, so the existing TokenTest should still pass. It should confirm that expiry equals issuedAtMillis plus 3600×1000 when the lifetime is non-positive.